When a microblog view is reused for another item in the feed, it can keep state left over from the previous item. A card that is not in a normal state can still respond to taps. The post time can keep an old click handler. The container can show a stale background. Each bind should reflect only the current microblog.

MicroblogView is bound repeatedly as rows recycle. In the container setup, mContainer gets a click listener only when UiBusinessHelper.checkIsNormalState(mMicroblogInfo) passes. Nothing clears that listener otherwise, so a recycled view that last held a normal item stays clickable for an abnormal one. The praise-state branch has the same shape. When isNeedHandlePraiseState is false and the earlier branch doesn't apply, no background is set, and whatever updatePraiseState or another path applied before remains. handleMicroblogHeader already resets mTvDel to GONE, but mTvPostTime may have received a click listener elsewhere (probably in a subclass or later code), and that listener is never reset.

My fix is to reset every piece of state in the branch that doesn't set it. That means clearing the container listener when the state isn't normal. It means falling back to the social_weibo_bg_picture_normal background. It also means nulling the post-time listener at the top of the header handling, in the same way mTvDel is reset. I prefer this to tracking prior state, because binding becomes idempotent. A test should bind a normal item and then an abnormal one to the same view, and check that the container is no longer clickable, the background is the normal drawable, and the post time has no handler.